When extended footprints collection is on, method hits recorded from several threads at once can be lost, or can corrupt the per-method hit list. This happens because the hits are appended to plain lists without any coordination. The collector also reads, clones and clears those same lists while hits are arriving. Concurrent recording and collection should be reliable, so no hit is dropped and no exception is thrown.

Right now the hit-recording path looks up the ArrayList of HitTimeToThreadId for runtimeMethodId in methodsToHitTimeAndThreadId and calls add on it directly, from whatever thread hit the method. The existing comment already admits these are plain ArrayLists with no coordination. Meanwhile the collection loop reads each hitsList, computes data when hitCount is greater than zero, clones the list into the report, and then clears it. A concurrent add during the clone or clear can throw ConcurrentModificationException, be lost between clone and clear, or leave the list internally inconsistent.

I'll lock on each list object itself, both around the add and around the block in the collector that checks hitCount, builds the footprint data and clears. Per-list locking keeps contention limited to hits on the same method, rather than taking a global lock. It also needs no change to how addMethod creates the lists, and I avoid swapping in a concurrent collection, which would still not make clone-then-clear atomic. The hitCount itself is read just before the synchronized block, so it may be slightly stale. That is worth a second look. A test should run many threads hitting one method while collection runs repeatedly, and assert that the total collected hits equals the hits recorded and that no exception occurs.